Several Ruby structure-view elements and helper utilities cast to RPsiElement, RDoBlockCall and similar types where the value already has that static type. These casts add noise and trigger redundant-cast inspection warnings. They should go away, with behaviour unchanged, so the code reads cleanly and inspections stay quiet.

In the Sinatra structure view element, both getElementPsiChildren and getPresentation cast the result of getElement() to RPsiElement before the instanceof checks on RContainer, RBlockCall and RPossibleCall. The getter probably already returns RPsiElement in these subclasses of RubyStructureViewElement, so the cast does nothing. That is also why the same pattern can be dropped in the Shoulda, RTUnit and Minitest spec elements, on getOriginalElement() too. Generic helpers like ObjectUtils.tryCast, ObjectUtils.doIfNotNull and PsiTreeUtil.getParentOfType already infer the target type, which makes their casts redundant as well.

I am only removing the casts, not adding null checks or pattern matching. A null element still fails every instanceof test the way it does now. The main risk is compilation: if some getElement() override returns a wider type, the assignment breaks, so I need to build every touched module. No new test is needed. Existing structure-view tests should still pass.